The server list adapter is hard to read because its locals have opaque names. The number split off after "#" is called h1, the name shown without it is ll, and the random delay placeholder is abc. The view holder field itemtxtNumber also breaks the camel-case pattern its sibling fields follow. I'd like these renamed so the binding logic explains itself, matching a similar naming cleanup going on in the account, receiver and servers screens. Nothing the user sees should change: the same name, "#number" label, city text and delay text should appear for every row.

In onBindViewHolder the adapter calls getAfterFind on the item name with "#" to get the suffix, stores it in h1, then strips every "#h1" from the name into ll and shows that. Later it writes "#${h1}" into the number view. For rows with an empty config_1 and no match in listServerGID, it draws a value from 90..200 into abc and shows "${abc}ms" in green. None of these names say what they hold, and the holder's itemtxtNumber differs from itemTxtCity and the rest only by casing. The fix is purely naming: number, shownName, randomDelay and itemTxtNumber.

I'm keeping the behaviour as it is, including the quirks the comments already describe. The replace still removes every occurrence of "#suffix". A name without "#" still shows a lone "#". The random delay is still redrawn on each bind. Changing any of that would be a separate decision, and mixing it into a rename would make it harder to review. The R.id.txtNumber lookup stays the same, so no layout file needs to change. Only the Kotlin property name moves. Because the holder is declared inside this adapter, I'd expect every reference to itemtxtNumber to be here, but I'll search the project to confirm no other class reaches into the holder by that name. If one does, it won't compile until it's updated.

There's no logic to test beyond confirming output is unchanged. A simple check: binding "Germany#3" shows "Germany" and "#3", and a name without "#" shows the name unchanged and "#". For a row with an empty config_1 and no guid match, the city text should read "<n>ms" with n between 90 and 200. A successful compile will confirm the rename is complete.